This Compose UI code does not build cleanly against the foundation layout library. It stores the results of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in locals typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`, and imports those classes directly. Those concrete types are probably not part of the library's public surface, so the code is tied to implementation details that can disappear or become inaccessible.

The panel column and the clickable rows should depend only on the public layout contract. They must keep their current spacing, alignment and click behaviour. The same problem shows up in several other screens and should be fixed there too.

Right now the panel builds its column policy from a `SpacedAligned` arrangement of 2.0F with start alignment, and each clickable row builds a row policy with start arrangement and vertical centering. Both results are held in variables of the concrete policy classes, which forces imports of `RowMeasurePolicy` and `ColumnMeasurePolicy` from `androidx.compose.foundation.layout`. As far as I can tell, those classes are implementation types rather than something callers should name. That is probably why this breaks: the factory functions are the supported entry points, and the classes they return are not.

The least invasive fix is to declare both locals as the general `MeasurePolicy` interface and drop the two concrete imports. The factory calls stay exactly as they are: same arguments, same composer, same flags. Only the declared type of the holder changes. This works only if the locals are used purely as measure policies, handed on to layout node setup, and never through any member specific to the row or column class. I still need to check the uses further down in each block. I also need to confirm that `androidx.compose.ui.layout.MeasurePolicy` is already imported in this file, since another file in the same sweep has to add that import. Casting back to the concrete type, or keeping the imports with some workaround, would just hide the dependency rather than remove it.

The same substitution is needed wherever these types appear: `ImageCropUtils`, `ScreenUtils`, `FeedbackOptions` and other files. In `FeedbackOptions`, the border call also moves to `Clickables.border`.

Verification is mainly that the module compiles with no remaining references to the two concrete classes. A screenshot or layout test of the panel and its rows should confirm that the spacing, start alignment and vertical centering are unchanged, and that the click handlers still fire.